A number of activity pages are being moved onto BaseActivity, but they were written against a richer base class and do not compile or behave correctly on it. They read the title bar views under other field names, such as titleView, backView, rightTextView and topRightIcon. They override set-up hooks (initComponents, onInitViews, initActivity, onActivityCreated) and name their layout through getContentLayoutId or getLayoutResId. Some receive MessageHandler2 messages through handleMsg, or ask for a translucent status bar or no slide-back. BaseActivity should support all of this, so these pages work unchanged and existing subclasses keep their current behaviour.

Today BaseActivity's onCreate has a fixed flow. It builds SlideBackHelper.Params with setSlideEnabled(true) and attaches the helper, then requests window features. It then either uses a created content view or calls setContentView(getLayoutId()) and initViews(), and finally notifies ActivityCreateNotifier. initViews fills backButton, titleText, rightText, moreButton and progressBar from the title bar. getLayoutId returns R.layout.fragment_activity directly. There is no hook before the content view exists and none after views are found, and a subclass cannot turn off sliding or ask for a translucent status bar. That is the gap for the incoming pages.

The least disruptive fix is to add the missing surface as no-op or delegating defaults, so nothing changes for current subclasses. For the title bar I keep the existing fields as the source of truth and, at the end of the initViews lookup, assign the alias fields to the same instances: navigationBar is titleBar, backView and titleBackView are backButton, and so on. I could rename the fields instead, but subclasses already use the current names. Plain aliases cost nothing and never disagree, as long as nobody reassigns one side later. A subclass that swaps a view has to set both names, which is worth noting.

Ordering is the subtle part. initComponents must run before any view is created, because initViews may depend on what it builds. I put it right after the slide-back helper is attached, together with the StatusBarUtils translucency call when isStatusBarTranslucent() is true. The status bar must be set before the content is laid out. The three later hooks run in order onInitViews, initActivity, onActivityCreated, once the content-view branch closes, so they fire whether the page supplied its own view or had one inflated. The initComponents Javadoc says it does not run with EXTRA_SKIP_INIT. I still need to confirm that the early return above the Params construction is that skip-init path, or the comment is wrong.

For layouts, getLayoutId delegates to getContentLayoutId, which delegates to getLayoutResId, which keeps returning fragment_activity. An override at any level wins, and the old default stays. Slide-back becomes setSlideEnabled(isSlideBackEnabled()), and it still defaults to true. setKeepAlive is a public no-op so callers can ask any page to keep video playing through its next pause, and pages that play video store the flag. getContentView returns the first child of android.R.id.content, or null when there is no content yet. Implementing MessageHandler2.MessageCallback with an empty handleMsg lets a page pass itself to a MessageHandler2 without each page declaring the interface.

Other pieces probably need adjusting. Subclasses that already declare fields or methods with these names (a titleView field, an initActivity method, a public isStatusBarTranslucent) will now hide or override the base versions. Each one needs checking for a signature or visibility clash, especially where a subclass declares one of these as private or with another return type. StatusBarUtils.setTranslucentStatusBar and MessageHandler2 must be on this module's classpath.

A test should pin down the order of onCreate. With a recording subclass, initComponents comes before the content view exists, and onInitViews, initActivity and onActivityCreated follow initViews in that order. The aliases should be the same objects as the original fields. Overriding isSlideBackEnabled to false should stop the drag from closing the page. getContentView should return the inflated root after onCreate and null before. With no overrides, the page should still inflate fragment_activity.